In the video player screen, the Android version checks for picture-in-picture are written as bare API numbers (26 and 24). Readers have to remember which release each number means. These checks should use the named version constants, the same way the main screen already does, so the intent is obvious.

VideoActivity has two version gates. In onUserLeaveHint, entering picture-in-picture requires SDK_INT >= 26. In onPause, playback is stopped unless the device is at least 24 and the activity is in picture-in-picture mode. The raw numbers work, but they don't say which platform feature they guard. Elsewhere, MainActivity already compares against Build.VERSION_CODES.O for its picture-in-picture check. I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so both comparisons behave identically, including at the boundary versions.

I'm keeping the two gates different rather than merging them into one threshold. PictureInPictureParams and enterPictureInPictureMode with params need O. isInPictureInPictureMode exists from N, so the pause check correctly allows the lower level. Nothing else here changes: the PiP setting, the isPlaying condition and saveProgress stay as they are. A behavioural test isn't really needed, but an existing pause-and-leave test on a pre-N device or emulator would confirm playback still stops there.